Custom views such as DrawerIconView read their XML attributes through a hand-kept com.seltevex.Styleable class rather than the app's generated resource styleables. The two can drift apart. Attribute lookups should come from the app's own generated resources so they always match the declared attributes.

Right now DrawerIconView calls obtainStyledAttributes with Styleable.DrawerIconView, imported from com.seltevex.Styleable. It then reads index 0 as a ColorStateList into tintList, and when the attribute is absent tintList stays null and no tint is applied. CircleMenuView does the same thing with Styleable.CircleMenuView, even though it already imports com.seltevex.weather.jordan.R. A separate attribute array means that if the declare-styleable order or contents change, index 0 may no longer point at the tint attribute. I'm switching to R.styleable.DrawerIconView, which the build generates from the declared attributes, so it can't fall out of step.

I'm keeping the index-0 read and the null-when-absent behaviour unchanged, and only updating the comment to name R.styleable. Other users of Styleable need the same swap. I still need to check whether the Styleable class can be removed once nothing references it. A test should inflate DrawerIconView with and without the tint attribute and confirm tintList is set or stays null.